The factory that builds GoogleIabPurchaseApi instances is typed against the opaque interfaces b.a.a_2 and b.a_2 and calls unclear methods like a(). That makes it hard to read and keeps it out of step with the Dagger wiring around it. It should be expressed with Dagger's own factory and members-injection types and keep the same behaviour.

Right now GoogleIabPurchaseApiFactory implements the raw b.a.a_2 interface and holds a b.a_2<GoogleIabPurchaseApi>. Its get() creates a new GoogleIabPurchaseApi and passes it to provider.a(instance). An overridden a() just forwards to get(), and create() hands back a b.a.a_2. The names say nothing about intent. Sibling factories such as ClubMapperFactory, BannerListApiFactory and BannerApiResponseFactory have the same shape and are moving to dagger.internal.Factory and dagger.MembersInjector in the same pass, so this class should match them.

I'll make the class implement Factory<GoogleIabPurchaseApi>, type the field and constructor parameter as MembersInjector<GoogleIabPurchaseApi>, and call injectMembers(instance) in get(). I'll drop the a() bridge, since the typed get() now satisfies the interface directly. The return type of create() becomes Factory<GoogleIabPurchaseApi>. Keeping the generic parameter is better than the raw-typed style MetricItemCreatorProvider uses, because callers keep type safety.

The assertion on a null provider and the one-new-instance-per-get() behaviour stay as they are. Any caller that still calls a() or expects the old types probably needs a look. A test should check that each get() returns a distinct instance that has gone through injectMembers.